In the chat room background list, every server response (both pull-to-refresh and load-more) rebuilds the list. Each rebuild wipes out the user's custom background image and jumps the selection back to the default entry. Paging or refreshing should keep the custom image in the first slot and keep the user's chosen background selected.

When a request succeeds, the response handler in ChatRoomBgListFragment calls mList.clear(). It then adds two fixed entries: slot 0 is the custom background, created with an empty DataInfoBean, and slot 1 is the default, with isSelectBase set to true. After that it appends the server items, all unselected. Because this happens on load-more as well as refresh, scrolling to the next page discards the custom image (its headIcon) and resets the selection to the default.

Before clearing, I capture two things: the index of the selected entry, using indexOfFirst on isSelectBase, and slot 0's headIcon, falling back to an empty string. When I rebuild slot 0 I give it that headIcon. After the server items are appended, if the old index is still inside mList.indices, I clear every flag and set that one. The range check handles the case of no prior selection (-1) and the case where a refresh returns fewer items. In either case the default stays selected.

Keeping the list and appending only on load-more would be a bigger change to the existing rebuild logic, so I keep the rebuild as it is. One risk remains: selection is restored by position, not by identity, so it probably drifts if the server reorders items.

A test should check that after a load-more, slot 0 keeps its headIcon and the previously selected index is the only selected entry.